The deserialize and serialize overrides on GraphQLConversationGuideUFIParameters, and the same overrides on its sibling GraphQL models, declare no checked exceptions. The Jackson-backed reading and writing inside them can raise IOException. The methods should declare that exception so the models compile against the Jackson interfaces and I/O failures reach callers as checked exceptions.

Today `deserialize(JsonParser)` builds a FlatBufferBuilder and hands the parser to `GraphQLConversationGuideUFIParametersDeserializer.parseFromJson`. `serialize(JsonGenerator, SerializerProvider)` converts the model through `SerializerHelpers.toFlatBufferAndPosition` and calls `writeToJson` with the generator. Both paths do stream I/O through Jackson. Probably those helper methods declare `throws IOException`, so the overrides cannot compile or propagate the error without a declaration. Jackson's `JsonSerializable.serialize` is itself declared to throw IOException, so adding the clause is allowed for the override. The `deserialize` override's parent interface still needs a check to confirm it also permits the exception.

I prefer declaring `throws IOException` and importing `java.io.IOException` over catching and wrapping in a runtime exception. Wrapping would hide real parse and write failures and differ from Jackson's own contract. The same edit applies across the other generated models, including the ones named `a`. Callers of these methods may now need to handle or rethrow the exception. A test should feed malformed JSON and a generator that fails on write, and check that the IOException surfaces unchanged.